Undo and redo are swapped in the undo history: asking to undo brings back a newer state, and asking to redo goes back to an older one. Undo should step back to earlier snapshots and redo forward to newer ones, as users expect.

In UndoHistory, history[0] holds the newest snapshot, and position marks the snapshot last restored. The class comment says redo moves toward older entries and undo toward newer ones, and the method bodies agree with that comment. So the method named redo is the one that walks back in time, and the method named undo walks forward. That is the reverse of what the names promise, and it is probably why callers see the wrong behaviour. Both methods start by calling host.setEditing(true), so that part is the same either way.

The smallest correct fix is to swap the two method names and correct the comment to match. I don't want to rewrite the index arithmetic in each body, because those bodies are already right for the direction they move. Callers that may have swapped the calls to work around this need a check so they don't end up reversed again. Tests should confirm that undo after two snapshots restores the older one, that redo then returns to the newer one, and that both behave sensibly at each end of the history.